The unfavorite confirmation in MyCollectionActivity builds its AlertDialog through unclear single-letter builder calls like b and a. These don't match the AlertDialog.Builder API, so the screen doesn't build or can't be maintained. The dialog should work the same through the readable standard builder methods.

Today the dialog chain in MyCollectionActivity calls b(...) for the message, a(...) for the confirm button, b(...) again for cancel, and a bare b() to produce the dialog. The overloads are ambiguous, and the names are not real AlertDialog.Builder methods. I'll map them by position and argument. The string message becomes setMessage, the confirm with unfavoriteListener becomes setPositiveButton, and the cancel becomes setNegativeButton. The final call becomes create() rather than show(), because the code assigns the dialog to confirmDialog, then calls unfavoriteListener.setCollectId(item.id), and only then shows it.

That ordering matters for the shared listener, so I keep it. The logout, month bill, order detail and take-car screens use the same pattern. There, the trailing call becomes show() because the dialog is shown right away. A test should check that confirming removes the item that was tapped and that cancel only closes the dialog.